The search tag page no longer fits the shared page base class that the home and "my" tabs are built on. It overrides the loading switch, the data request and the data callback under names the base class does not have. Its click listeners and tag adapters also reach the host activity through a property the base class does not offer. As a result the page does not build. It should follow the same hooks as the other pages. Its behaviour should stay as it is: no loading state, no request, and tapping a hot or history tag searches for it in the search activity.

SearchTagFragment extends BaseFragment<List<TabModel>> but speaks an older vocabulary. It turns off the loading layout by overriding isLoadingEnabled to return false. It overrides loadData with an empty body, because its tags arrive through arguments rather than a request. It leaves onDataReceived empty. Its nested helpers all take the activity from fragment.hostActivity: the hot-tag click listener, LogTagClickListener, and the two TagAdapter subclasses. The hot-tag listener and LogTagClickListener cast it to SearchActivity and call search. The adapters use it as the Context for new TextViews. The base class now declares isUseLoading, request(tag, success, error) and onDataLoaded, and it exposes the activity as the lateinit _mActivity, set in onAttach. None of the old names match, so the overrides and property reads fail.

I could add the old names to BaseFragment as aliases. I'd rather not, because HomeFragment and MyFragment already use the new names, and two parallel sets of hooks would invite pages that override the wrong one and silently get the default. So I rename in place. isUseLoading still returns false and keeps its comment. request stays empty, since nothing is fetched. onDataLoaded stays empty. Every hostActivity read becomes _mActivity. The SearchActivity casts, the action sent for a hot-tag click, the 14sp text size and the padding all stay unchanged.

One edge case is _mActivity being lateinit. The listeners and adapters only run once tags are laid out and tapped, which is probably after onAttach, so the read should be initialized. It would be worth a look whether any adapter is built before attach. Any other fragments still on the old names need the same renaming. A test should pin down three things. The page shows no loading layout. Tapping a hot tag sends search_hot_click_event with the tag's id and calls search with its name. Tapping a history tag calls search with the string at that position.